The base dialog class names its hook `initView` and its binding property `viewBinding`. Those names don't match the naming used elsewhere in the project, which makes the dialog code read inconsistently. The hook should be called `setupViews` and the binding `mViewBinding`, in the base class and every dialog that extends it. Behaviour must not change.

`BaseDialogFragment` declares `lateinit var viewBinding: T`. It assigns the property in `onCreate` from `createViewBinding()` and returns its root from `onCreateView`. `onViewCreated` then calls the abstract `initView()`. Subclasses such as `ContactUsDialog` and `LanguageChooseDialog` override `initView` and reach their widgets through `viewBinding`. I'm renaming the property to `mViewBinding` and the hook to `setupViews`. The rename has to happen in the base class and in every subclass together, because any subclass still overriding `initView` or reading `viewBinding` would stop compiling.

In `ContactUsDialog` the body stays as it is. It sets the phone text, copies the email on click and then dismisses, wires up the close image, and sets title sizes of 21f for Chinese and 19f otherwise, with the phone text at 14f in both cases. Only the identifiers change. I still need to search the whole project for other subclasses and for outside callers of `viewBinding` or `initView`, since the property is public. No new test is needed: a build succeeding, plus a quick check that each dialog still populates its views, covers it.